The quantity controls in the dish order dialog are configured with bare numbers for colour, gravity and visibility: -1 for text colour, -16777216 for black, 17 for gravity, and 4 and 0 for visibility. A reader has to know Android's internal values to tell what the code does, and the comment has to explain that 4 means INVISIBLE. The wanted outcome is that these calls read plainly as white, black, centred, invisible and visible, with behaviour unchanged. The same cleanup is being done elsewhere in the app.

In DishOrderView the "+1" button gets text colour -1, which is opaque white. The quantityText field gets gravity 17 and text colour -16777216, which is opaque black. Depending on customBoolean, the two buttons and the quantity field are set to visibility 4 or 0. All of these are the raw values of framework constants, so each one maps directly: Color.WHITE, Gravity.CENTER, Color.BLACK, View.INVISIBLE and View.VISIBLE. The compiled values stay identical, so runtime behaviour does not change.

I want named constants, not hex literals like 0xff000000 (CategoryTabView already uses that form for black). The hex form is still a magic number, and Color.BLACK says the intent. The file already imports View, so I only need imports for Gravity and Color.

Some numbers I deliberately leave alone. The setAttr calls pass -1 and 17 as arguments to a project helper, and I'm not sure those mean MATCH_PARENT or Gravity.CENTER inside that helper. I'd want to check setAttr before renaming them. The comment still says "INVISIBLE (4)". That stays accurate and explains why INVISIBLE is used instead of GONE: the option layout doesn't shift. There is no logic to test here. The checks are that the file compiles with the new imports and that the quantity row looks and toggles as before for both values of customBoolean.